Fragments and the activity open the main screen by passing bare numbers to showMainFragment: 0 for the shop, 1 for creating a girl, 2 for chats. Nobody can tell which tab a call opens without knowing the tab order. Every call should name the tab it opens, so reordering tabs can't silently send users to the wrong screen.

In the gallery screen the toolbar's shop button calls showMainFragment(0). The same magic 0 appears in the gallery image and chat screens. Elsewhere 1 means the create-girl tab and 2 the chats tab: in the splash routing, the activity's notification actions, goBackFromChat, and the chats list's create click. CongratulationFragment even calls setCurrentItem(2) directly. MainActivity carries a comment explaining what the number means, which shows the literals aren't self-explanatory. If MainFragment's pager order ever changes, each call site has to be found and fixed by hand.

I'll give MainFragment named positions, POSITION_SHOP, POSITION_CREATE_GIRL and POSITION_CHATS, and use them at every call site. I'm choosing constants over an enum because showMainFragment and setCurrentItem already take an integer, so their signatures stay as they are. In this file the only change is the shop button and the MainFragment import. A test should confirm that each constant still maps to the same tab the old literal opened.